When the Windows DB start scripts are updated, the script template can be read only in part, because a single read may return fewer characters than the file length. The rest of the buffer stays zero-filled. Those NUL characters then get written into the generated script, which corrupts it. The whole template should be read, and the output should contain only the characters actually read.

Right now the code sizes a char buffer from inFile.length() and makes one call, r.read(buffer, 0, fileSize). If the count comes back short, it logs a warning and goes on. It then builds the string from the entire buffer, so any unfilled slots reach w.write as NUL characters after the %JCS_HOME% replacement. A Reader is allowed to return fewer characters than requested. Also, the file length is in bytes, so with a multi-byte encoding the count of characters decoded can be smaller than fileSize. In that case a short count does not mean the read failed.

My fix keeps reading into the rest of the buffer until it is full or read stops returning a positive count. A -1 from the first read is treated as zero characters read. The string is then built from only the first eof characters. The warning stays, because a short count can still happen legitimately. A similar read-and-write pattern in the other place that handles this template needs the same change. A test should use a Reader that hands back data in small pieces and check that the output matches the template with no trailing NULs.